The authorisation tests check what the manage screen shows after a helper is added, but nothing checks how the app actually reaches the door service. A call could quietly go out over plain HTTP, and every test would still pass. I want the add-authorised-user flow test to also confirm that it called the house lookup and the save-user methods, and that both went over TLS.

Right now AuthTest resets the server before each test, drives the add screen, and then checks the phone and name in the manage list. It never looks at the requests themselves. The door calls go through xUtils on top of HttpURLConnection, and that asks the default ProxySelector for every connection. So the least intrusive way to see each URI is to wrap the default selector for the length of a test. Mocking the HTTP layer or reading server logs would be more invasive. The shared helpers in DoorScreens (recordConnections, stopRecording, assertOverTls) do this and also serve DoorsTest, so I only need to wire them in here.

I start recording in setUp, after the server reset, and restore the original selector in an @After tearDown. Without that restore, a recorder left in place would leak into other test classes. The assertion goes at the end of the add-user test, after the list shows the new phone, so both calls are known to have happened by then. It names getUserDeviceHouses and saveAuthorizedUser. It should fail if either method was never called, and it should also fail if any call to that path used a scheme other than https, not just the first one.